When a buyer picks wallet plus Alipay (or wallet plus WeChat) by hand, the pay request goes out with the wallet-only channel, so the remainder is never charged to the third party. The mixed choice should be sent as the wallet-plus-third-party channel, with the second channel named. This must hold on both the order confirm page and the order list's pay sheet.

Today, in OrderConfrimFrag.notifyPayChannel and in PayDialogHolder, a wallet row that is checked together with WeChat or Alipay sets payChannel to 5 and puts the second channel in mixChannel (2 or 1). Channel 5 means wallet alone, so the server probably treats the order as wallet-only and ignores mixChannel. The submit path already reads 7 as the default wallet mix, and `payChannel == 7 || payChannel == 5` already sends 7 through the payment-password flow. The bug is only in how the hand-picked combination is mapped.

The simplest fix is to set payChannel to 7 in both mixed branches, in both places, and keep mixChannel as it is. Monthly-card (6), wallet alone (5) and single third-party choices stay unchanged. The doc comments need to say that 7 now covers wallet with WeChat or Alipay. The test should use an account whose balance is below the cart total. It then picks Alipay on the confirm page and, from the order list, on the pay sheet, enters the password, and checks that the pay request carries paychannel 7 with mixchannel 1.